The YGLZ view model's request methods cannot be used the way screens call them. Each one is meant to fetch from the repository and post the outcome to LiveData, but the wiring does not match the repository and collectors. A server error, which arrives as an exception ending the flow, is not routed to any failure handling. Calls such as signing in, loading the newest or own message lists, opening a message detail, commenting, rating, leaving a message and uploading media should post their results or their failure state. Today only the repository is tested directly, not this path.

Every request method in the view model follows one pattern. It launches in viewModelScope, calls a method on `repo`, passes the flow through `.transform(...)` with a per-request helper such as `doLoginTransform()` or `getNewestMsgListTransform(this@YGLZViewModel)`, and collects into a dedicated collector. That collector posts to LiveData. The image upload path also compresses first, inside `withContext(Dispatchers.IO)`, by calling `compressBitmapTask(entity.path)`.

The trouble is in what sits between the repository and the collector. The repository ends a flow with an `ApiException` when the server returns a non-zero code. A `transform` stage only sees values that are emitted. It cannot observe an exception thrown upstream, so that exception passes straight through to `collect`. From there it escapes the launched coroutine with no handling at all. The state LiveData stays on LOADING and the screen never hears about the failure. The `repo` name and the transform helpers also do not line up with what the base class and the rest of the module provide. I will read from `mRepo`, which the base repo view model probably exposes.

I will replace each transform with a `catch` stage and keep the collector as it is. `catch` sees upstream exceptions only, which is the right boundary. An exception thrown inside a collector is a different bug and should not be quietly turned into a network failure. Each `catch` calls the matching failure path. Simple calls use an error function such as `doLoginError()` or `getAllCityError()`. Requests that need context get a handler built with the view model and, for uploads, the path being sent. For image upload that path is the compressed `bitmapPath`, so a failure is matched to the same file as a success. The alternative is one try/catch around the whole launch body. That would also catch collector exceptions, and it would break the one-request-one-pipeline shape the file already uses.

Because `catch` keeps the upstream element type, each collector's type has to match what the repository emits. The repository flows probably emit nullable values. `LeaveMsgCollector`, `PublishCommentCollector`, `MyMsgListCollector`, `MsgDetailCollector` and `NewestMsgListCollector` therefore accept nullable values. `AddUserScoreCollector` takes a `String?`, since `addUserScore` receives a nullable `mhid` and passes it on. For compression I call the package-level `compressBitmap` with the whole entity, written with its full name. I am unclear why the short name was not used; probably something in scope would otherwise shadow it.

Some edge cases matter for the list and detail loads. `getAllMessageList`, `getMyMsgList`, `getNewestMsgList`, `getMessageDetail` and `getMyMsgDetail` post LOADING before the request. Their failure paths receive the view model and probably need to move the state off LOADING. I still need to check that each handler does so. `getAllMessageList` still stores its launch in `job`, so the latest load stays referenced. The two message-list collectors share `msgListLiveData`, so whichever list is posted last wins.

The tests should drive the view model rather than the repository, waiting on LiveData through `NewsBackend.await`. After `doLogin("u1", "s1")`, `loginLiveData` fills and its access token equals the value stored under `key_yglz_token` in SPHelper. `getNewestMsgList(1, 5)` should post two messages, the first with "市政管理局" as the reply department. `getMessageDetail("h1001", "m1001")` should carry the reply "已安排施工队修复。" and one comment. `publishComment` should post "发布成功" to the hint LiveData. A following `getAllComment` should then hold two comments, with the new one last. `addUserScore` should also be exercised. The existing test that asserts `ApiException` for a non-zero code should still pass.